Forecasting breaks when the input has empty cells. A missing value in a column, or a column that is mostly empty, should not break the run or corrupt other columns' results. A column too sparse to forecast should report its error message. The anomaly profile should cover only columns that really have a forecast, with the spiked point still flagged. Real sensor exports often have such gaps.

Today the handler splits each row with a plain split(","). That drops trailing empty fields, so a row whose last column is blank seems shorter than the first row, and the column count or per-column reads go wrong. That is probably where it fails when the last column is sparse. When a column's forecast throws an MLException, the catch records the message, but `predictions` still holds the previous column's forecast. It then goes into `forecastCache`, so the anomaly profile judges the sparse column's query values against another column's forecast. The BasicStatistics built from the column list also unboxes every entry, and a missing value probably reaches it as null. So I will split with a limit of -1 both in forecasting and in `getAnomalyProfile`, reset `predictions` to null in the catch, and filter nulls before the statistics. The HK-ARIMA fallback can also throw on awkward series. I will guard it so ETS or regression still answers.

The test reuses the spiked daily data. It blanks column 2 at one training row and one query row, and adds a third column set to 7 only at the first three rows and from row 168 on. It should pin that column 3's forecast entry is a string (the error message), and that the profile's keys are just the spiked point, which still has an upper anomaly for column "1".